The catch-all helper class in com.dorverio.dove.utils is named AesUtil. It holds byte-to-string formatting, navigation, loading popups, API-call wrapping and MAC lookup, none of which is encryption. The misleading name sends readers looking for crypto code. Rename it to AppUtils and update every caller across modules.

AesUtil is used as a general grab bag. In WspBleManager's onCharacteristicRead logging it turns the characteristic value into text through bytesToString. Elsewhere callers use bytesToHexString, bytesToHex, setNumberText, safeApiCall, openDetail, showLoading and getLocalMac. The name suggests cryptography but the code does nothing of the kind, so the fix is to rename the class rather than split it. Splitting it would touch every call site's semantics and is a larger job than this naming problem needs. I am changing only the name, not member signatures, so each call site needs nothing beyond its import and its qualifier.

Besides this file, I have to update the Java BLE classes and the Kotlin UI code. I also need the top-level wrapper file, whose doc comments mention the class by name, the Javadoc in ScanReceiver, and HttpRequestTest. Any other references still need a search, including reflection, ProGuard rules and string mentions. For tests, the existing safeApiCall test only needs to call through the new name, and compiling all modules should catch any caller I missed.